The activity API interface still returns the in-house ApiCall wrapper and takes RequestParams as request bodies. The fragments and view models that call it are moving to RxJava Observables and OkHttp RequestBody built through JsonBodies. Until this interface follows, those callers do not type-check against it. Two screens also have no endpoint to use. One is the "my activities" list, which is split by type (property activities versus member activities). The other is the list of communities where a given activity accepts enrollment. The interface should match the reactive stack the rest of the module now uses and expose both lookups.

Every method in this activity ApiService currently returns ApiCall<ResponseBean<…>> from the reactive package. Each POST endpoint takes a RequestParams from the requestbody package as its @Body. That covers listActivities, listComments, listReviews, publishComment, replyComment and enrollActivity. The GET, PUT and DELETE endpoints take only an int path id. Callers such as CommunityActivityFragment and MemberActivityFragment are being rewritten. In them, getListRequest returns Observable<ResponseBean<BaseRefreshBean<…>>> and builds its body with JsonBodies.builder().put(...).build() into an okhttp3 RequestBody. Those callers now also call listComments on this ApiService rather than a getCommentList on a separate API class. So the mismatch is simply in the types: the interface still speaks ApiCall/RequestParams while its consumers speak Observable/RequestBody.

I could leave the interface alone and adapt at each call site by wrapping ApiCall in an Observable or converting RequestBody back to RequestParams. The callers already declare Observable return types and pass RequestBody straight through, so that would add glue in every fragment. Retrofit returns io.reactivex.Observable directly, probably through an RxJava2 call adapter configured wherever createApi builds the service. Changing the declared return types here is therefore the smallest consistent move. I still need to check that the Retrofit instance behind createApi has that adapter registered; if not, every call fails when the method is invoked. Similarly, RequestBody as a @Body parameter is passed through as-is by Retrofit, which avoids depending on a converter for RequestParams.

I keep the paths, HTTP verbs, @Path names and ResponseBean payload types exactly as they are. Only the wrapper and body types change. That keeps server behaviour identical.

Two endpoints need adding. getMyActivities posts to activity/enroll/page and returns a paged BaseRefreshBean<CommActivityEntity>. Its doc notes the type value (1 property activity, 2 member activity), which travels inside the request body, so it can plug into the same SmartRefreshCommonFragment paging the other lists use. getCommunityList does a GET on activity/community/{id} with the activity info id and returns ResponseBean<List<MyCommunityEntity>>. That needs java.util.List and the MyCommunityEntity import from top.torrovio.memberactivity.entity, which I assume already exists or lands alongside.

For edge cases, the ResponseBean<Void> endpoints (praiseActivity, praiseComment, deleteComment, enrollActivity) need care. The ResponseBean wrapper is parsed normally, but its data field will be null. Subscribers must not treat a null data as an error, and RxJava 2 forbids emitting null items. Here the emitted item is the ResponseBean itself, so that is fine, but whoever unwraps data downstream has to handle it. Error paths also move from whatever ApiCall did to onError, so RequestHelper and its callers probably need review.

Beyond this file, every other call site of these methods has to switch to Observable and RequestBody. That includes the reply-details fragment, which already imports RequestBody and ApiService, plus any view models. Old imports of ApiCall and RequestParams should then disappear from the module. A test should build the service against a mock server and check several things: each POST sends the JSON body unchanged to the same path, path ids are substituted, the Void endpoints emit a ResponseBean without failing, and getMyActivities and getCommunityList deserialize into paged CommActivityEntity and a list of MyCommunityEntity respectively.